The ref model is being renamed across the codebase. Ref pairs now expose their ref through getIndex(), the common ref-pair type is RepoRefs, and the delete operations drop their "Op" abbreviation. DeleteRefAction still uses the old accessor and the old operation class names, so it no longer builds against the rest of the branch code. It needs to be brought in line without changing what deleting a tag, a branch or a remote branch actually does.

DeleteRefAction reads a remote branch's name through getRef().getShortName(). It passes getRef().getFullName() to DeleteRemoteBranchOp and hands getRef() to deleteLocalRef. deleteLocalRef runs DeleteTagOp with the short name for tags and DeleteBranchOp with the full name for branches. Elsewhere the ref pairs now expose getIndex() in place of getRef(), as BranchClient, SwitchBranchDialog and the new ref chooser already use. The operation classes are probably renamed to DeleteRemoteBranchOperation, DeleteTagOperation and DeleteBranchOperation, since that matches ResetBranchTrackingOperation. I still need to confirm those classes exist under the new names.

This is a mechanical rename, so I keep the same behaviour. The choice dialog text stays as it is. Result 8 still removes the branch remotely, result 4 still only drops the local ref, and any other answer still does nothing. The split between tags deleted by short name and branches deleted by full name also stays. The easy slip is swapping short and full name while editing, so I keep each call paired with the same name variant it used before. Other callers of getRef() on ref pairs and of the old Op names probably need the same update. A test should check three things: deleting a tag issues the tag operation with the short name, deleting a local branch uses the full name, and the remote choice uses the remote branch's full name.